When an event carries more properties than the configured maximum, the recorder adds an overload note but still forwards some of the event's properties. That gives a partial, arbitrary set of properties that looks complete. An oversized event should carry only the overload note and none of its properties.

Right now the sanitizing code handles `params.size > maxCount` in three steps. It puts the `_UXCam_Overload` message into `out`, logs it and increments `EventStats.overloadCount`. Then it falls through into the per-entry loop, where `count` advances for every non-null key. So an over-limit map still gets some entries copied next to the note. Which entries survive probably depends on map iteration order, so the subset is effectively arbitrary. I could make the truncation deterministic, for example by sorting keys. But a trimmed event still looks valid and hides the fact that data was lost. Returning `out` right after recording the overload is simpler and makes the outcome explicit.

The log and the counter still fire before the return. The check is strictly greater than, so a map of exactly `maxCount` entries keeps going through the normal per-entry checks. The comment above the check has to describe the new rule consistently. Its second sentence still says that entries go through the per-entry checks, so I need to reword it too. Tests should cover two cases. A map one over `maxCount` must produce exactly one entry, the overload message with the size and limit. A map at exactly `maxCount` must keep its valid entries. Existing tests that expect a partial pass-through probably need updating.